The app lock screen logs its "resolved" event through an unclear, unrelated `g.i` call that is imported from a Compose icons package. It also gets its lock helper through a `get()` accessor. Analytics here should go through the project's own tracker, like the rest of the Phoenix code, so events are recorded reliably.

Today `AppLockActivity` imports `androidx.compose.material.icons.automirrored.filled.g`. When the credential check returns `RESULT_OK`, it calls `g.i("phnx_app_lock_resolved", null)`. That symbol has an unclear name, and a Compose icons package is not where an analytics call belongs. The same pattern shows up across the module, with `l3.f` and `k.i` in other handlers. Those sites are moving to `AnalyticsTracker.getInstance().logEvent(...)`, plus `logMessageEvent` for message-style events. I am making this activity consistent with them. I keep the event name and the null params exactly as they are, so dashboards still see the same event.

The `securityManager` default also changes from `AppLockHelper.get()` to `AppLockHelper.getInstance()`. That matches how the new `SecurityActivity` obtains the helper. I should probably confirm that `get()` has no other callers. The field stays `@VisibleForTesting` and mutable, so tests can still inject a mock. A test should check that a `RESULT_OK` result logs "phnx_app_lock_resolved" through the tracker. It should also check that the result disables biometrics and finishes the activity. A cancelled result should leave the activity open.